The tracker reading screen currently sits directly on the generic Hilt-enabled base fragment. Any behaviour shared by tracker detail screens has nowhere common to live. The detail screen should inherit from a dedicated base for tracker detail screens, so that shared setup stays in one place and is not repeated per screen.

TrackerDetailFragment extends HiltBaseFragmentC directly. It shows a single tracker reading and picks labels and formatting from trackerKey, using a TrackerResultBinding. Anything that tracker detail screens need in common would have to be written into this class, or pushed into HiltBaseFragmentC, which other fragments probably also extend. Adding tracker-specific code there would leak into unrelated screens. So I am giving the detail screen a parent of its own, TrackerDetailFragmentBase, in the same frags package. I expect it to extend HiltBaseFragmentC, so Hilt injection and the existing lifecycle hooks keep working.

The change inside this class is only the import and the superclass. The binding, trackerKey and formatting logic are untouched. I still need to check that the new base class exists, carries the Hilt entry point if one is required, and does not override methods this fragment relies on in a conflicting way. A test should confirm the fragment still inflates and renders a reading for a known trackerKey after the switch.